The visual ID registry for the Dravitor objective diagram decides which visual element goes with which model element and which child may sit inside which container. It does this with bare integers such as 79, 1001, 1002, 3001–3004 and 4001–4006. Nothing ties those numbers to the edit parts they stand for, so the code is hard to read. If an edit part's ID ever changes, the registry silently drifts out of step with it. The registry should refer to each visual ID by the edit part that owns it, and its behaviour should stay exactly as it is.

Right now the registry hardcodes every visual ID. For a Diagram view of type "Objective", the diagram ID comes back as 79, and the same 79 is returned for an objective_diagram domain element. When the container is a Diagram, 79 is also used as the fallback container ID. Node lookup under container 79 maps FunctionalObjective to 1001 and Objective to 1002. The containment check accepts 1001 and 1002 under 79, 4001 under 1001 and 4002 under 1002. For the link containers it accepts 4003 under 3001, 4004 under 3002, 4005 under 3003 and 4006 under 3004. None of these numbers says what it means. To learn that 3001 is the Objective "splits" link and 4003 is its text label, you have to check the edit parts or element type names by hand.

The edit parts already carry this knowledge as their VISUAL_ID. Each one is the single owner of its number. The registry should point at those constants: Objective_diagramEditPart, FunctionalObjectiveEditPart and ObjectiveEditPart for the diagram and top nodes, and the two name edit parts for the node labels. The four link edit parts are ObjectiveObj_Splits_AObj, FunctionalObjectiveFuncObj_Splits_FuncObj, FunctionalObjectiveFuncObj_DependsOn_FuncObj and ObjectiveObj_DependsOn_AObj. Their labels are FiguretextSplits, FiguretextSplits2, FigureDependsOnText and FigureDependsOnText2, in that order. I'm choosing this over putting named constants inside the registry itself. Local constants would still be a second copy of the numbers, kept apart from the edit parts. That leaves the drift problem I'm trying to remove.

These constants appear as switch case labels, so each VISUAL_ID has to be a compile-time constant, a static final int with a literal initializer. That is probably how they are declared, but the compiler will tell me if not. There is a useful side effect. If two edit parts ever shared an ID, the switch would no longer compile because of the duplicate labels, where today the clash would go unnoticed. I'll keep the "Objective" model ID string check as a literal and touch only the integers. I also need to get the pairing of label to link exactly right. The old numbers pair them by position: 3001 with 4003 and so on through 3004 with 4006. The new references have to keep that order, or a link label would be accepted under the wrong link.

The same hardcoded numbers sit in other places that switch on these IDs. These are the view provider's semantic-hint checks, the diagram updater's semantic children, contained, incoming and outgoing link lookups and its link descriptors, and the Objective item semantic edit policy's reorient switch. They should move to the edit part constants in the same change so the project speaks one vocabulary. Other generated code, such as navigator or parser classes, probably also uses raw IDs and still needs a look. Method names in the updater, like getObjective_diagram_79SemanticChildren and getFunctionalObjective_1001ContainedLinks, still carry numbers. Renaming them is a separate concern, so I'll leave them for now.

The only real edge case is the mapping itself, since the control flow does not change. Unknown containers still fall through the switch. A non-Diagram view with no ID still yields -1 or false. The domain-element lookup still returns -1 when nothing matches.

A test should pin the observable mapping. A Diagram view of type "Objective" should give the diagram edit part's ID, and a view of any other type should give -1. Under the diagram, FunctionalObjective and Objective elements should resolve to their node edit part IDs. The containment check should accept exactly the listed parent and child pairs, including each link with its own label. It should reject crossed pairs, such as FiguretextSplitsEditPart under the depends-on link.